Presenters pass a hotel id to the API (room types, price-tag schemes, roles, departments, employees, services, hotel join and address update), but the view method supplying it is called `getPosition()`. That name suggests a list index, which invites misuse. The accessor should say it returns the hotel id.

In `loadSchemeRoomTypes`, the call to `schemesRoomTypeAll` takes the token and `view12.getPosition()`. Across the other presenters and activities, the value from `getPosition()` is always a hotel id. `ApplyJoinHotelActivity` returns `hotel.getId()`, and `HotelChangeAddressActivity` returns the `HOTEL_ID` intent extra, or -1 when the extra is missing. The name is simply wrong, and a reader could mistake it for an adapter position.

I will rename the method to `getHotelId()` on the view interfaces and update every implementer and caller together, this one included. A deprecated alias would only keep the confusing name alive. The rename changes no behaviour: the same value reaches the same API parameter, so -1 still goes out when the extra is absent. What else needs changing is probably the view interface declarations and any implementers I haven't touched yet. Compilation will catch misses. A test can check that the id the view returns is the one passed to the API call.